The withdrawal screen's view binding looks up its views by raw integer resource ids: the back button, amount field, available-balance text, withdraw button, "withdraw all" button, tips text and the amount description layout. Only the title uses a named `R.id` reference. Those integers are only valid for one particular resource build. When resources are added or reordered, the ids shift and the screen fails at startup with a required-view error, or binds the wrong view. Every lookup should refer to its view by name, so the binding stays correct across resource changes and is readable.

Today `WithDrawActivity_ViewBinding` binds seven views through literal integers such as 2131298238 for `mTxtBack` and 2131298343 for `mWithDaw`. `mTitle` alone goes through `R.id.title`. Each literal is passed twice for the click targets: once to `Utils.findRequiredView` and again to `Utils.castView`. `findRequiredView` throws with the quoted description if the id is not in the inflated layout. That means a stale integer either crashes the activity on bind or, worse, resolves to an unrelated view that happens to carry that number. The description strings name the fields, so the error would at least point at the right field, but it would not show that the id itself is the problem.

The cause is that resource ids are assigned at build time and are not stable. A literal captures one build's assignment. Referencing `R.id.txt_back`, `R.id.edt_money`, `R.id.can_use_money`, `R.id.with_daw`, `R.id.all_wd`, `R.id.tips_2` and `R.id.linear` lets the compiler supply the current value and fail the build if a name disappears. I could keep the integers and add comments naming each view, but that documents the fragility without removing it. The existing `R.id.title` line already shows the intended form, and it tells me `R` is already reachable here, so no import work is needed.

I have to map each literal to the right name, and the field names and layout ids do not always line up. `mTips` corresponds to `tips_2`, `mLinearLayout` to `linear`, and the withdraw button's id keeps the `with_daw` spelling. In `findRequiredView` and `castView` pairs, both calls must get the same constant, otherwise the cast error would report a different id than the lookup. The same back-button literal, 2131298238, appears in `WalletActivity_ViewBinding` and `SearchTeacherDetailsActivity_ViewBinding`. It should become `R.id.txt_back` there as well, so one number is not resolved differently in different places. Those bindings and `WithDrawSuccessActivity_ViewBinding` get the same treatment. The success screen uses its own ids (`back_button`, `total_money`, `mTxtClose`).

The `onViewClicked` handler that these listeners call probably switches on the clicked view's id. That comparison needs a look: if it still compares against integers, it will stop matching once the layout ids move. The comments about debouncing and about the amount watcher toggling clickability of `mWithDaw` and `mAllWd` stay accurate, because that behaviour does not depend on how the id is written. The `unbind` side likely only clears fields and listeners, but I should confirm it holds no id literals either.

A test should inflate the withdrawal layout, bind it, and assert that every field is non-null and has the declared type. It should also check that clicking back, withdraw and "withdraw all" reaches `onViewClicked` with the expected view. Running the same check against the wallet, success and teacher-details screens would catch any mapping I get wrong.